The download transfer operation still refers to the paused-data and state types through their enclosing classes. The storage controller interface, the base transfer operation and the upload operation now use the flat names BPDManager$BPDOperationThread$IPausedData and OsgPDStorageController$STATE. The download operation should use the same names so its overrides match again and the module builds.

Right now DownloadTransferOperation imports BPDManager and OsgPDStorageController and declares its overrides with nested references: getState returns OsgPDStorageController.STATE and getPausedData returns BPDManager.BPDOperationThread.IPausedData. Both return null. The sibling code now declares these signatures with the flat names: TransferOperation.newFromPausedData, IPDStorageController.pause and resume, and UploadTransferOperation. The download overrides probably no longer line up with what they override, so I need to switch them. Importing the outer classes is not enough, because each flat name is a single identifier and must be imported directly. So I swap both imports for the flat types and keep the method bodies unchanged. I still need to check whether anything else in this file uses BPDManager or OsgPDStorageController directly, because those imports go away.

The behaviour stays the same. getState still returns null, so DvPDStorageController.pause never sees PAUSED for a download and returns null rather than paused data. A test should confirm that the module compiles, that both overrides still return null, and that pausing a download yields null.